The countdown coroutine behind the MelraRa countdown view refers to its continuation, its unit result and its suspension marker through types with unclear names. That makes the class hard to read and out of step with the fetch and send-message coroutine classes, which are being moved to the standard Kotlin coroutine and unit types. I want this countdown class to use the standard Kotlin types for those three things too. Its behaviour must stay as it is: one tick per second, the label refreshed each tick, and the end callback fired when the countdown reaches zero.

CountdownLoop extends quN.g2 and implements qFu.pw_2. Its constructor takes a continuation typed as qxy.al_2 and passes it to super(2, ...). invokeSuspend holds the suspension marker in a local typed qAu.g, taken from qAu.g.COROUTINE_SUSPENDED. It returns qp5.nN.u in two places: at once when the countdown time is zero or negative, and after the last tick, which has no trailing delay. create builds a fresh CountdownLoop for the same view, and invoke calls create and then invokeSuspend(qp5.nN.u). The names qxy.al_2, qAu.g and qp5.nN are unclear. From how they are used, they are probably the continuation interface, the intrinsics sentinel holder and the Unit object.

I am swapping them one for one: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.Unit.INSTANCE. This is the same mapping the fetch and send-message classes use. The fetch classes bring the new types in with imports. This file already writes the old names fully qualified, so I keep that style and qualify the new names in full rather than adding imports. I leave quN.g2, qFu.pw_2 and app.utils.Cs alone. Their meaning is unclear, and the other classes keep them as well.

The state machine itself does not change. The zero-or-negative early return, the field saves before each suspension, and the missing delay after the last tick all stay as they are. The local for the marker stays typed as the enum rather than Object. Whatever compares a delay result against it probably does so by identity, and that still works. I still need to check that quN.g2's constructor and its abstract create accept the standard Continuation, and whether any caller or other class still passes or expects the old types.

A test should pin down three cases. A countdown time of zero returns Unit.INSTANCE immediately, with no tick and no callback. A positive time decrements once per step and fires the end callback exactly once, at zero. A pending delay makes invokeSuspend return the COROUTINE_SUSPENDED marker.